HistoryStore has several overlapping entry points for the same job. Callers pick among addHistory, saveHistoryItem, loadHistory and loadHistoryList, and they name the POI history key in two ways: poiCategory and historyKey. It is hard to tell which screens share a history list, and easy to write to one key while reading another. I want one clear way to record a history entry and one clear way to read a history list, with a single name for the POI history kind.

Right now this activity calls HistoryStore.loadHistory to read the list in saveHistory and setupHistoryDropdown. It calls HistoryStore.addHistory in saveHistoryEntry and in the route-selection path. Elsewhere the result and suggestion click listeners use addHistory with HistoryStore.poiCategory, and NearByActivity uses saveHistoryItem and loadHistoryList with HistoryStore.historyKey. These are probably duplicate wrappers around the same storage. I am collapsing them into add(context, item, kind) and load(context, kind), and I am using one POI_HISTORY constant for the POI kind in place of poiCategory and historyKey. An alternative would be to keep the old names as deprecated delegates, but then the ambiguity stays. Renaming outright lets the compiler find every caller.

In this activity only the method names change. It still passes its own historyKind and recordkind, so the entries it writes and reads stay in the same kind as before. Before I settle on POI_HISTORY, I still need to check that poiCategory and historyKey held the same value. If they differed, NearByActivity's history would move to a different key and existing saved entries could vanish from its dropdown. A test should add an item through add and confirm that load returns it for the same kind, and that the list for another kind does not.